The one-click carrier login page (the "cu" variant) still builds on the accounts UI's old page, dialog, title-bar, protocol-widget and statistics APIs. The rest of the module, including the sibling "ct" page and the login presenters, is moving to a renamed set of these APIs, so this page falls out of step and will stop compiling once the old types are gone. Bring it onto the current APIs. Users should see exactly the same page: the same dialogs, page keys, protocol checkbox behaviour, layout percentages and reported event names.

This fragment currently extends ViewFragment, registers its presenters through @ViewPresenter, and implements IUMCLoginView and IAuthLoginView. Its dialogs (the other-login sheet, the common prompt and the license prompt) open and close through DialogViewManager. Button clicks are reported through QHStatManager. It also depends on SpecialTitleBar, ViewFragmentUtil.initViewHeight, ResourceUtils.setBackground and the older ProtocolView methods. The sibling telecom page and the CM presenter are being moved onto BasePage, PageHandlers, ThirdPartyLoginView, AuthButtonView, PageViewManager, TraceReporter and the CommonPromptView family. CULoginPresenter, which is probably the presenter for this fragment, will likely expect a ThirdPartyLoginView. If this file stays on the old types, the module does not build.

This is a rename migration. I will keep every behaviour and swap each identifier for its counterpart. The class moves to BasePage with @PageHandlers listing the same two presenters. The dialog calls become PageViewManager.showPage and removePage, with the same string keys: "qihoo_account_other_login_dialog_view", "qihoo_account_common_prompt_view" and "qihoo_account_license_prompt_view". The casts change to OtherLoginView, CommonPromptView and LicensePromptView. Click callbacks become CommonPromptView.ClickListener, and that includes the instanceof check in the license prompt path. The stored listener type becomes AuthClickListener, and getAuthListener returns ThirdPartyAuthHandler. Stat calls become TraceReporter.getInstance().report, and every event string ("one_cu_changeLogin_button", "one_cu_moreLogin_button", "one_cu_close_button", "one_cu_login_button") stays exactly as it is. I could have added thin adapters to keep the old names alive. The sibling files are already being rewritten directly, though, and a mixed vocabulary would only make the next cleanup harder.

A few spots are more than a straight rename. SpecialTitleBar becomes TitleController, where updateTitle maps to setTitle and updateSpecialTitleNew maps to setTitleChecked with the same arguments. There is no counterpart for the old updateLogo(args) call, so I am dropping it. I still need to confirm that TitleController handles the logo on its own, or that losing it is acceptable. In initFullConfigure, the cast on the login button's params becomes QHRelativeLayout.PercentLayoutParams. That only holds if the layout XML still produces that type under the new widget, and I should check. The comment above the cast still mentions LayoutParams and is probably worth updating. The vertical percentages stay at 0.50 for non-full pages and 0.43 for full pages.

The protocol widget needs the same care. showCheckbox becomes setProtocolVisible, setTextCenter becomes setCenteredLayout, and setCheckboxState becomes setProtocolChecked. The logic stays the same. With no checkbox shown, the protocol is pre-checked. With the checkbox shown, it follows mPickProtocolCheckbox. Flag 2 from the license prompt ticks the protocol after the caller's handler has run. setSpanContent becomes setLinkedContent, and setButtonContent becomes setButtonTexts.

Some ordering has to be preserved. setAuthClickListener stores the listener and forwards it only if the other-login view already exists. showDialogView forwards whatever is stored, which may be null. The back-press path still closes all three pages when getBackPressState() is false, and otherwise only logs the close event. initFullConfigure must still run after mRootView is inflated. I will rename mAuthLoginDialogView to mOtherLoginViewView to match the sibling page, even though the name is awkward.

For tests, I want the reported event names, the page keys passed to the page manager, and the protocol checked state for each combination of the show and pick flags to be pinned down. A license-prompt click with flag 2 should check the protocol, and flag 1 should leave it alone. A listener set before the other-login view opens should still reach it. The non-full page should get its height adjusted and the 0.50 vertical percentage. A quick visual check of the title area will also confirm whether the logo still appears.